On the purchase-records page for a lucky-draw period, a user who has joined a period that is not drawn yet has no way to join it again from there. They have to find the product elsewhere. The page should offer a "再次参与" button for undrawn periods only. It should place one share of that same period, at the store's price, into the lucky-draw cart and open the usual order confirmation, which then submits and pays as normal. Periods already drawn must not offer it. The confirmation test should follow this real path, not a hand-filled cart.

Right now the order-confirmation test skips every entry point. It signs in, clears the default address, fills the cart list from CartManager with two ProductData objects it builds from inline JSON through Gson, and launches OrderConfirmActivity directly. It then checks a list of three rows and "实付：￥7". After the address round trip, it checks an order of 700 with two items, that its local cart list is empty, and a PayActivity intent whose subject joins both product titles with their counts. That covers the confirmation screen, but nothing in the app fills the cart for joining a period again. Users viewing an undrawn period in MyBuyRecordsActivity have no action at all.

The need is a "join again" action on that page. When the record's status is 0, meaning 待揭晓, the page shows a button. Clicking it fetches the product from the back end, turns it into a single-share cart line for that period, and starts OrderConfirmActivity. I fetch the product, not reusing the OrderItem, because the record does not carry the store's per-share price. The cart line has to look like any other ProductData so the existing confirmation and submit logic work unchanged. That means GambleApi gains a product lookup by id. ProductData needs setters for count, periodNumber and valid, and CartManager needs a way to add a line. The period comes from the order item's number string, parsed as an integer. The layout probably needs the button present and hidden by default, which still needs a look.

I am rewriting this test rather than adding a second one, because the confirmation flow is the same, and driving it from the real entry point proves both halves connect. Instead of seeding the cart, the test loads the "g3" GambleOrderItem fixture from the server rule as an OrderItem. It passes the item to MyBuyRecordsActivity under "intent_key_order_item", checks the button reads "再次参与", and clicks it. The product request is asynchronous, so the test waits with ServerRule.await until a started activity is pending. It then asserts that the activity is OrderConfirmActivity and builds the confirmation from that exact intent. The old List and ProductData imports go, and OrderItem and View come in.

Edge cases matter for visibility and quantity. A drawn period must not show the button. The MyBuyRecordsActivityTest case for a winning record should assert it stays GONE. The line must be exactly one share, so the count check reads "第12期 参与1人次". The old test saw three rows for two products, so there is probably one extra non-product row. With one line I expect two rows, and I read the product row at position 1. Since the test no longer holds the cart list, the emptied-cart check goes through CartManager.getInstance(app) directly.

The expected figures change with the data. The row title is "电饭煲", and the real price shows "实付：￥2". The submitted order should have total 200, payMethod 4 and status 1 as before, and exactly one item with productId 103 and periodNumber 12. The pay intent should carry order_price 200 and the subject "电饭煲 " followed by the product-pay string for count 1. The address refusal and pick steps in the middle stay as they are.

What the test must pin down is the whole chain: undrawn record, button, product fetch, one-share line for the right period, confirmation showing it, and order and payment carrying that product id, period and price. A regression in any link then fails this one test.